The static configuration fields on Governance carry names that do not match what they hold. appId holds the API base URL, appToken holds the bundle id, deviceId holds the secret and platformId holds the version. Anyone reading the request calls, the initializer or the tests has to remember this mapping, and the initializer parameters share the misleading names. The fields, and the initializer parameters that feed them, should be named for what they actually contain. Behaviour and argument order must stay exactly the same.

GovernanceInitializer.initialize writes the environment's endpoint into Governance.appId. It then stores its appToken, platformId and deviceId arguments into same-named fields, plus a pointless self-assignment of appId. The checksum path and requestUpdate pass these fields to GovernanceApi in the order appId, appToken, deviceId, platformId, while requestMaintenances passes only appId, appToken and deviceId. The test fixture assigns server.baseUrl(), BUNDLE, SECRET and VERSION to them, which confirms the meaning: base URL, bundle id, secret and version. The names are simply wrong, and that makes tests such as "wrong secret" read as if they changed a device id.

I'm renaming the four fields to baseUrl, bundleId, secret and version. The initializer parameters become bundleId, version and secret, in the same positions as before, so existing callers keep passing the same values without reordering. Every GovernanceApi call keeps its argument order, only with the new names: pinCertificate, getAppPlatformUpdateAuthenticity, postAppChecksum, getAppMaintenances and getAvailableUpdates. In the checksum branch, the local id, token, device and platform copies add nothing, so I'll pass the fields directly. The self-assignment in the initializer goes too. The GovernanceApi method parameter names probably carry the same misleading names and still need a look so the two sides agree.

Because these are public static fields, anything else that reads or writes them by the old names has to change at the same time. The test class is one such place: its setup and the tests that swap version or secret need the new names. The existing tests should still pass unchanged in substance. The unknown-version E200 dialog, the wrong-secret fallback and the maintenance flow would all catch a value landing in the wrong slot.